The RecyclerView adapters name their backing list mMoneyList and their constructor parameter moneyList, even where the rows hold transactions, anchors, opinions or rank entries, not money. Give the list a neutral name across the adapters, TransactionAdapter included, so the code reads truthfully.

TransactionAdapter stores a List of Text3 in a field named mMoneyList, filled from a constructor parameter called moneyList. onBindViewHolder reads rows from that field, and getItemCount returns its size. The name probably came from copying one adapter into the others. It misleads here because the rows are transactions, with a name, a date and an amount taken from Text3's one, two and three. I'll rename the field to mList and the parameter to list. That matches the sibling adapters getting the same treatment, such as NowLiveAnchorAdapter, OpinionAdapter and RankListAdapter. I'm not choosing a type-specific name like mTransactions, because a single generic name keeps the many copied adapters uniform.

Behaviour doesn't change. The list is still held by reference, so callers that mutate it and notify still see their updates. The constructor signature keeps the same type and arity, so callers need no edits. I should still check whether anything reaches the field reflectively. A compile check is enough, since no test is needed beyond existing binding and count checks.